Status bar coloring is split between two utility classes, StatusBarUtil2 and StatusBarUtils. Many fragments and activities import both. I want every screen that sets its status bar color to go through the single StatusBarUtils helper, so there is one place to maintain this behavior.

In MatchFragment.onResume, the status bar color is applied through StatusBarUtil2.setStatusColor(getActivity(), true, false, R.color.colorPrimary). The fragment already imports StatusBarUtils for other work. The same pattern shows up in MatchBottleFragment, StarMatchFragment, UserInfoFragment, ThemeFragment, MessageFragment, DynamicFragment, GuanPeiFragment, GameFragment and CpTaskActivity. Each one re-applies the color in onResume or onCreate. I'll point each call at StatusBarUtils.setStatusColor with the same arguments and drop the StatusBarUtil2 import. Where StatusBarUtils wasn't imported yet, as in GameFragment and UserInfoFragment, I'll swap the import over.

The calls only match if StatusBarUtils has a setStatusColor with the same (Activity, boolean, boolean, int) signature and the same behavior. I still need to check that before relying on it. I keep the arguments unchanged per screen: (true, false) here and in MatchBottleFragment, StarMatchFragment, UserInfoFragment and CpTaskActivity, and (true, true) elsewhere. Other call sites beyond these files probably need the same treatment. After that, StatusBarUtil2 may end up unused.

To check the result, I'll open each tab after returning from another activity and confirm the colorPrimary status bar still comes back with the same appearance as before.